The click listeners for saved media keep their SavedVideoAdapter in a field called `fragment`, and their constructors take one-letter parameters such as `f` and `m`. The naming misleads readers into thinking they hold a fragment. Rename the field to `adapter` and give the parameters descriptive names. Behaviour must stay exactly the same.

ImageShareClickListener stores a SavedVideoAdapter in a public final field named `fragment`. On click it reads `fragment.context` to build a FileProvider URI for `media.file`, grants read permission and starts a chooser. The constructor takes `f` and `m`. The object is an adapter, not a fragment, so the name hides where `context` actually comes from. I'll rename the field to `adapter`, rename the constructor parameters to `adapter` and `media`, and assign them through `this.`. The other statements in onClick stay as they are, including the "Share image" title.

The field is public, so every sibling listener needs the same rename so they all read alike: the video share, both delete, both repost, the long-click and the preview listeners. Any code outside these classes that reads `.fragment` directly would break, so I still need to search for that. The constructor signatures keep the same types and order, so callers are unaffected. No behaviour changes, so a compile plus the existing share flow is the real check.